There are two small readability problems in the business-validation operation plugin. The local holding the loaded change record is spelled with an odd mid-word capital, `changeReCordObj`, which is easy to mistype and does not match the usual camel case. Separately, `getXBillEntryAndField` allocates an empty map that is overwritten straight away by the result from the change-model helper. I want both cleaned up with no change in behaviour, so the code reads cleanly and does not create an object only to throw it away.

The validation path loads a single `msbd_changeresume` record filtered by `xbillid`, reading only `xvalidstatus`. If that status equals `BizValidStatusEnum.UNVALID`, it sets it to VALID and saves it through `SaveServiceHelper.update`. The local holding this record is named `changeReCordObj`, and the capital C in the middle looks like a typo. I'll rename it to `changeRecordObj` at every use in that block: the declaration, the null check, the `get`, the `set` and the update array. It is a method-local variable, so nothing outside the block can refer to it and no other file needs to change.

In `getXBillEntryAndField`, `result` starts out as a new `HashMap` and is then immediately reassigned from `ChangeModelHelper.getXBillEntryAndOp(changeModel)`. That first allocation is dead. I'll declare `result` directly from the helper call. The following `result.size()` check assumes the helper never returns null, and the old code made the same assumption, because the empty map was discarded before that check ran. Whether the helper can actually return null is worth a quick look, but this cleanup does not change that risk either way.

Both edits are behaviour-preserving, so no new test logic is required. Existing coverage should still confirm two things. First, an UNVALID change record becomes VALID, and records in any other status are left alone. Second, `getXBillEntryAndField` returns the helper's mapping whenever it is non-empty.